On the subject screen, each lesson's picture comes out squashed into a thin strip instead of filling its row like a proper cover image. The lesson pictures should show at a sensible height across their row, so the list reads as a set of visible lesson cards.

The subject screen test already checks that the lesson texts render ("清晨唤醒流", "肩颈放松" with their participant counts and durations), that the comment count sits to the right of the like button, and that back and share share a row in the title bar. Nothing checks the lesson picture, lesson_item_img, so a layout that lets it collapse to a sliver still passes. The cause probably sits in the lesson item layout or in how the image is sized when its height depends on content, and I still need to look at that layout to fix it.

I want the test to state the visible result rather than a specific dimension. So I assert that the picture's height is at least a third of its width. That holds for any reasonable cover proportion across screen sizes, yet fails for a collapsed strip. The check runs after "入门打卡第1天" appears, so layout has finished and the measured sizes are real. It takes the first lesson_item_img found, which is enough because every row uses the same item layout.